When the policy-violation formatter for custom destinations receives an event that is not a policy violation, its error log names the transaction event class as the expected type. This misleads anyone diagnosing the failure. The message should name the policy violation event class the formatter actually expects.

CustomDestinationPVFormatter handles events bound for a custom destination. When the incoming event is of the expected kind, it builds a customDestinationEvent and sets its policy action IDs from the config. In the other branch it logs error "0205.0741" with an expected class name and the event, then returns null. That class name is PGTransactionEvent, which looks like a copy from a sibling transaction formatter. The formatter imports PGPolicyViolationEvent, and its name points to policy violations. So the log reports the wrong expected type.

The fix is to pass PGPolicyViolationEvent.class.getName() to the logger. After that, PGTransactionEvent is no longer used in this file, so I drop its import. The null return and the message key stay as they are. A test should feed in a non-policy-violation event, then assert that the method returns null and that the logged expected class is PGPolicyViolationEvent's fully qualified name.